The comment screens reach the application singleton through two accessors, getInstance and getInstance2. Loading comments, posting replies, joining a circle, liking, and the own-comment uid checks all go through getInstance2. The comment list fragment, the comment detail fragment and activity, and the feed detail activity all do this. Having two ways to get the same singleton is confusing and makes it easy to drift. Every caller should use the single standard accessor. Behaviour must stay exactly the same: the same API calls, the same uid comparisons, and the same reply-target handling.

Today CommentListFragment calls CCApplication.getInstance2() in five places. Four of them fetch the API interface, for getComments, replyComment, postComment and joinCircle. The fifth reads getUid(), which decides whether tapping a comment clears the reply target. The sibling screens do the same. FeedDetailActivity uses it for like/unlike, comments and its long-press menu. CommentDetailFragment and CommentDetailActivity use it for sub-comments, comment likes and the delete menu. I want one accessor for the singleton, so I am moving every call site to getInstance().

I am changing only the receiver of each call. I am not caching the instance in a field or reworking how the API interface is obtained. The switch is safe only if getInstance() returns the same object getInstance2() does, and I still need to check that in CCApplication before relying on it. The uid checks are the sensitive case. If getInstance() carried a different or uninitialised uid, own-comment detection would silently break, and users would get the delete menu or reply targets on the wrong comments.

After the call sites, I need to search the project for any remaining getInstance2 references. Then I can decide whether to remove getInstance2 or keep it as a thin delegate. A useful test is a fragment or activity test with a logged-in user. Tapping one's own comment should still reset the hint to comment_hint and clear the reply target. Tapping someone else's comment should still set it. Comment loading and posting should still hit the same endpoints.